The area side-length listener still goes through the old shared helpers. It uses CommonUtils for toasts and reads unit mappings through AreaUnitConvert.unitMapping. The rest of the area-measure screen is moving to the app-context holder and the converter's instance accessor. This listener needs to follow, so the screen builds against one consistent set of helpers and behaves as before.

Right now AreaValueChangeListener accepts a side length only when it is neither below 0.1 nor above 999. For an accepted length it looks up the PolygonView.Unit for the chosen areaUnit through AreaUnitConvert.unitMapping.getValue(), falling back to Unit.m when the lookup gives null, and then hides the input, unit, tip and edit views. For a rejected length it shows toast resource 2131821834 through CommonUtils.showToast. Elsewhere in this area, toast and entrance helpers are being routed through AppContextHolder, and AreaMeasureFragment is picking up renamed dialog and listener APIs. The listener's dependencies on CommonUtils and on the lazy unitMapping property are the part left to update.

I'll swap the import to AppContextHolder and call its showToast with the same resource id. I'll read the map through AreaUnitConvert.INSTANCE.getMUnitMap() while keeping the null-to-Unit.m fallback. The bounds and the views that get hidden stay exactly as they are. A test should pin down both bounds, the fallback for an unmapped unit, and that a rejected value shows the toast and leaves the views alone. I still need to check that getMUnitMap exists and returns the same mapping.